The Box upload dialog ends its background upload thread by calling dismiss directly from that worker thread. It also never closes the report file's input stream. The dialog should close reliably when the upload finishes or fails, including after the user has left the screen and come back, without touching the UI from a background thread. The file handle should always be released.

Right now the upload runs in a new Thread. It opens a FileInputStream on the report file and passes it to boxFilesApi.a(...).k(), then calls ReportProvider.shareToBox(). After that it clears boxSession and calls dismiss() on the success path, and it does the same on the catch path. Both dismiss calls happen on the worker thread, which is the wrong thread for fragment transactions. If the activity's state has already been saved when the upload ends, a plain dismiss can also throw. If the fragment has already been removed, there is nothing left to dismiss. The stream is never closed, whether the upload succeeds or throws.

I'll wrap the upload call in try/finally so the stream closes on every path. For dismissal I'll post a Runnable to the main looper through a Handler. It checks isAdded() and then calls dismissAllowingStateLoss(). I'm not using getActivity().runOnUiThread because the activity may already be gone when the thread finishes. The SkyDrive dialog needs the same helper, and the Google Drive dialog needs matching failure handling. A test should pin down that the dialog is removed from the fragment manager after an upload that completes or fails, and that nothing throws when the activity was paused and resumed mid-upload.